The share action in the dashboard, in both the drawer's case 9 and the options menu's share item, calls support-library code through unclear short names such as br.a_2 with methods a, b and c. Nobody can tell what these do, and they may not match the published support library we build against. The share feature should work exactly as it does now, sharing the Play Store link as plain text under the app name chooser title, but through the library's real public API so the code is readable and builds cleanly.

DashboardActivity builds the same share in two places. One is the drawer switch at case 9, the other is onOptionsItemSelected for R.id.action_share. Each starts from br.a_2.a(this) and chains b() with the Play Store URL, a("text/plain"), an a() taking the app_name string cast to CharSequence, and finally c(). From what the calls carry, these are ShareCompat.IntentBuilder's from, setText, setType, setChooserTitle and startChooser. The CharSequence cast was only there to tell apart two a() overloads. With real method names it isn't needed. I'll import android.support.v4.app.ShareCompat in place of android.support.v4.b.br and keep the argument order and values exactly as they are, so what the user sees stays the same.

I could swap in a hand-built ACTION_SEND intent with Intent.createChooser, but that changes the code path for no gain. Keeping ShareCompat is a straight rename. The same unclear references show up in ShareAppClickListener, LocalPushnotification (the notification and task-stack builders) and SoundControls (the permission check and request), so I'll map those to NotificationCompat, TaskStackBuilder and ActivityCompat in the same pass. After that, I'll search the project for any remaining android.support.v4.b imports. A test should check that triggering either share entry point starts a chooser titled with app_name, wrapping an intent of type text/plain whose text is the Play Store link with the package name.